Several Robolectric test classes each carry the same private reflective helper for pulling a service out of the Hilt application component. Any fix to it has to be repeated in every copy. The tests should share one helper so that component access stays consistent across the suite.

Today each test class, MatchDetailActivityTest among them, defines a private generic appService(providerField). It casts its own app field to GeneratedComponentManager, takes the generated component, reads the named provider field by reflection and calls get() on the dagger.internal.Provider. The same body appears in the match, rule, plan, player, tracking-depth, billing and share-scoreboard tests. The app's singleton component has no entry point exposing these services, so reflection stays. It just needs one home.

I'll move it into a shared static helper in the com.caldeto.ui.android package. The helper can't rely on each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same object once Robolectric has set things up. Call sites keep the same name and signature through a static import, so the test bodies don't change. In each file the Field and GeneratedComponentManager imports then need removing if nothing else uses them. Existing tests passing unchanged is the check that the lookup still resolves the same bindings.